The shared test teardown does not reliably close the screens a test opened. A screen that was already paused, such as the main screen whose timer is gone, fails the close. Work the main screen posted just before closing can also leak into the next test and make it flaky. Every screen should close cleanly, and pending work should finish before the next test starts.

Today closeScreens waits for MainService.tasks to drain, then for each remembered screen calls ActivityController.of(screen).pause().stop().destroy(), and falls back to MainService.removeActivity on any RuntimeException. Wrapping an existing screen in a new ActivityController attaches it again, which throws, so the lifecycle never really runs and screens end up only removed from the service. I will drive the lifecycle through a plain Instrumentation instead, calling callActivityOnPause, then callActivityOnStop and callActivityOnDestroy, and leave a comment saying why.

Pause gets its own try block. A screen paused earlier, such as the main screen after its timer is gone, throws on a second pause, but it should still go on to stop and destroy. Stop and destroy keep the removeActivity fallback. After the loop I idle the main looper, so a poll the main screen posted before closing runs now and not in the next test. Then I wait for tasks to be empty again, before clearPending is reset. A test should check that a screen paused during the test still gets destroyed, and that no task is left over after teardown.